Tests run under our custom Robolectric runner share state between tests: a bean context installed by an earlier test's app survives into the next test. AgilePromoterApp.onCreate then keeps that old context, so beans such as the sync services belong to a previous app's graph. Each test should start as a fresh process would, with no bean context left over.

The runner's beforeTest currently sets up the environment before delegating to the superclass. It turns on content provider installation, installs Robolectric's default uncaught exception handler, and puts SoLoader in test mode through the sandbox's class loader. It never touches the static bean factory held by ServiceLocator. Static state can outlive one test's app. AgilePromoterApp.onCreate probably keeps a factory that is already installed rather than building a new one, so the next test's app gets beans, including the sync services, wired to the earlier app's graph.

The fix is to call ServiceLocator.setBeanFactory(null) before super.beforeTest, the same reflective way SoLoader is handled. It has to go through the sandbox's Robolectric class loader, because the app sees that copy of the class, not the runner's. The BeanFactory parameter type must also come from that loader, or the method lookup fails. The null needs a cast to Object so it is passed as one argument and not taken as the varargs array. I would rather reset here than change onCreate's keep-existing behavior, which probably exists for a reason. I'll also extend the class comment. A test should check that a second test's app gets a fresh factory and fresh sync services.